The code that builds a run-aggregation-query request, and the protobuf message classes it uses, work through a builder type and members whose names are unreadable. The builder's type name carries no meaning. One method has to be called before every setter, and a field and a method share the same single letter, one giving the message under construction and the other returning the finished message. This makes the request-building code very hard to review or change. The builder should read like the standard protobuf-lite builder it behaves as, and the requests sent must stay exactly the same.

In the dispatcher's run path, the aggregation request is assembled from several builders, all of type d0_2. Each comes from a message's static newBuilder(). Before each static setter the code calls d() on the builder, passes the builder's field b, cast to the message type, into a setter such as TimestampStore.setQuery or AggregationEntry.setAlias, and finally calls b() to get the finished message. The field b and the method b() share a name, which is the most confusing part: in a line like entries.add((AggregationEntry)entryBuilder.b()), only the parentheses show that the built message is meant and not the in-progress instance. The purpose of d() is also unclear from its name.

Going by how they are used, these members follow the protobuf-lite builder pattern. d() makes sure the builder owns a private, mutable copy before a write. b holds that instance. b() returns the built message. So I am giving them the conventional names: the type becomes GeneratedMessageLite.Builder, d() becomes copyOnWrite(), the field becomes instance, and the method becomes build(). I considered keeping the old type and only adding comments. That would leave every call site as opaque as before, and the field/method name clash would remain. I also considered moving to fluent setters on the builder. That would change the call pattern in every message class and in this code, which is more than a rename and would make equivalence harder to check. A straight rename keeps each statement one-for-one, so the order of calls stays identical.

Most of the work is outside this method. Every message class whose newBuilder() returned the old type needs its import and return type updated: SettingsStore, FieldReference, AggregateRequest, TimestampStore, AverageAggregation and AggregationEntry. The builder class itself has to be renamed along with its members, and that class is where the actual behaviour lives. I still need to look at any other callers of d(), b or b() across the project. An overlooked call site would be caught by compilation if the old names are removed. If a same-named member happens to survive on some other class, though, a call site could still compile while meaning something else, so I will search rather than trust the compiler alone.

The flow stays the same. The query is set on the TimestampStore builder first. Each aggregate gets the alias "aggregate_" followed by its index, recorded in the aliases map. The field path is read and a FieldReference is built for every aggregate, including counts, which do not use it. A count sets the default ClientStarter instance. Sum and average wrap the field reference. Any other aggregate throws "Unsupported aggregation". Then the entries list is set on the query, and the parent and the query are set on the request before it goes to the client with the aggregation method.

One edge case is the copy-on-write semantics. Because copyOnWrite() is still called right before every setter, including the repeated calls on entryBuilder and requestBuilder, whatever it does with an already-built instance carries over unchanged. I need to make sure the renamed builder keeps the body of d() exactly, and that build() keeps the old b() logic rather than, for example, returning instance directly.

A test should build a request from a target holding a count, a sum and an average. It should check that the aliases come out in order with matching map entries, that the sum and average entries carry the right field path, and that parent and query are set. Comparing the built request before and after the rename would pin down that nothing changed.